The news list mapper implements a generic coroutine-step interface whose name says nothing about its job, which is mapping an API response into domain values. It should present itself as a response mapper, consistent with the other DTO mappers, so callers that expect a response mapper can use it.

NewsListMapper implements CoroutineStep and exposes its logic through apply(Object). That logic casts the source to List, which throws ClassCastException for anything else. Per the class comment, both index branches map the list through the NewsRepository's mapper. The same mapping role is spread over DtoMapper, TokenRequestStep and RestaurantMappingFunction, and each of those names its entry point differently: execute, invoke, or here apply. Code such as safeApiCall needs one mapping contract that it can call as map. I'm moving everything to ResponseMapper with a single map method. Adding map next to apply would leave two names for the same operation, so I'm not doing that.

In this Java class I implement the interface raw and only rename the override to map. The body, including the List cast and the owningClass switch, stays as it is. The other mappers change along with this one. The Fetcher implementations also switch to execute so that their naming lines up. Any remaining callers of apply on this class still need a look. A test should check that map on a list yields the same result for each index and still throws ClassCastException for a non-list.